On the taskbar date flyout, tapping the date line should bring the calendar back to the current month. It does this reliably only after paging in one direction. After paging forward and then back (for example next, then previous), the tap lands on the wrong month. The date line should return to this month after any mix of next and previous paging, including across a year boundary.

Right now `onMonthChanged` nudges `monthOffset` by exactly one. The direction depends on whether the month shown is before or after the month in `currentCalendar` (fields 1 and 2, year and month). It does not depend on which way the user paged. So paging back toward today moves the counter the wrong way. Going next then previous shows month+1 (offset becomes 1), then the current month. For the current month the if/else does nothing, so the offset stays at 1. Going next, next, then previous leaves it at 3 instead of 1. The class comment itself admits the counter stays accurate only when pages change one month at a time. Whatever reads `monthOffset` to page home then starts from a wrong value.

Tracking the previous page and adding plus or minus one would still drift if the widget ever jumps more than one month. Instead I compute the offset outright from the date shown: the year difference times 12, plus the month difference. That handles December/January and any skip. The old code already compared `date.getMonth()` directly against `currentCalendar.get(2)`, so I assume they use the same month numbering, though that probably deserves a quick check. A test should page through mixed sequences (next/previous, previous/previous/next, next/next/previous). It should also tap the date line on the current month with no paging. After each case it should assert that the year and month shown match today.